SyncDevicesCoroutine finds the device name by calling sequence helpers through the unclear `qrx` class (`qrx.l`, `qrx.n`). Nobody can tell what that lookup does without digging in. It should call the standard Kotlin sequence operations directly, so the intent is readable and the result stays the same.

Right now the name is computed by building a FlatteningSequence over the controls with `ControlRangeFunction.OPTION_0`, passing it to `qrx.n` with `ControlRangeFunction.OPTION_2`, then passing that to `qrx.l` and casting to String. By how they are used, `qrx.n` is probably a map and `qrx.l` is probably a firstOrNull. I want to call `SequencesKt.map` and `SequencesKt.firstOrNull` instead, which needs a `kotlin.sequences.SequencesKt` import. The alternative is to keep `qrx` and add comments. That leaves readers relying on a guess, so I am replacing the calls.

The key edge case is an empty flattened sequence. The name must still come out null, not throw, which is why I use firstOrNull rather than first. Before swapping, I still need to check that `qrx.l` and `qrx.n` really have those semantics. The same cleanup applies elsewhere, for example replacing `qrx.o` with `joinToString` in ThemedFetchFactory. A test should cover empty controls giving a null name, and a non-empty list giving the first mapped value.